The video list adapter is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramViewGroup, localBundle and localIntent. The intent launch flags are raw integers that only a comment explains. getSelectedItems builds a raw, untyped list with manual boxing, and one call has a cast it does not need. I want the adapter cleaned up so names say what they hold, the flags read as what they are, and the list is properly typed. Behaviour must not change at all: same layouts, same selection handling, same playback launch.

The adapter already works. createVideoViewHolder inflates either the list or the grid item layout depending on LayoutConfig.isListView. bindVideoViewHolder fills in the title, duration and resolution, and starts a ThumbnailTask for the thumbnail. The click handler builds an Intent to Xplayer_Last_VideoView carrying a bundle with the index and the adapter's list, and selection is tracked in selectedItems. The problem is purely legibility. Names like paramInt say nothing, even though the same int is a position in removeItem, toggleSelection and onBindViewHolder, and a view type in onCreateViewHolder. The locals in bindVideoViewHolder and the click handler carry a "local" prefix that adds noise.

I want to rename these to what they mean. The ints that index into videos or selectedItems become position, and the create method's int becomes viewType. The ViewGroup becomes parent and the onClick view becomes view. In the bind, localVideoInfo becomes video and localThumbnailRequest becomes request. In the click handler the intent and bundle lose their prefix. I'll keep the scope tight. releaseViewHolder's parameter and the anonymous listener structure can wait, so the change stays easy to check.

The two addFlags calls pass 268435456 and 134217728. The existing comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK says the same thing in code. The comment can then shrink to the part that still carries information: the flags are needed because context may not be an Activity. I could combine the two into a single addFlags call with a bitwise or. Keeping two calls matches the current shape and is equally correct, so I'll leave that alone.

getSelectedItems declares a List<Integer> return, but it builds a raw ArrayList and calls Integer.valueOf explicitly. I'll type the local as List<Integer> with a diamond ArrayList, and let autoboxing handle keyAt. The list keeps the same initial capacity and the same loop over selectedItems, so the order of positions stays the same. In the popup menu, holder.imageContainer is passed to PopupMenu with a (View) cast. The cast is redundant if imageContainer is already a View subtype, which its use as a click target suggests. I should still confirm its declared type on VideoViewHolder before dropping the cast.

Edge cases are mostly about not changing semantics by accident. The click handler uses index, not position, for the interstitial check (index % 3 == 0) and for videos.get(index) and the "video_index" extra. I must not fold that into the renamed position variable. The bundle keys "video_index", "video_list" and "video_info" stay byte-for-byte identical, because the player activity probably reads them. The cancel-and-recreate logic for holder.thumbnailTask stays untouched. Only the request variable passed to execute gets its new name. The onCreateViewHolder and onBindViewHolder overrides keep their signatures apart from parameter names, which Java doesn't bind on.

Nothing outside the adapter should need to change, since no public method signature changes type. A test should pin behaviour rather than names. Tapping an item should start Xplayer_Last_VideoView with both flags set and the same bundle contents. Toggling a position twice should leave it unselected, and each toggle should notify a change at that position. getSelectedItems should return the selected positions as Integers in key order. removeItem should drop the entry and notify removal at that position. The list/grid switch should still pick the matching layout.